The room interface's public signatures use types with unclear names, `C` and `b_2`, imported from packages named `g.b` and `g.b.n`. Every stream and request method returns one of them. People writing against the interface can't tell from a signature what kind of stream they get back. Their own reactive code and tooling can't recognise these types as ordinary RxJava streams either. The interface should expose the standard RxJava 2 types: `io.reactivex.Observable` for the streams and requests, and `io.reactivex.subjects.BehaviorSubject` for the H5 play-mode stream. Its methods, arguments and streams should otherwise stay as they are.

Right now the interface imports `g.b.C` and `g.b.n.b_2`. Every `getObservableOf…` method, the red-packet and cloud-record requests, `requestFreeCall`, the experience-report requests and `uploadScreenshot` all return `C<…>`. The one exception is `getObservableOfH5PlayModeChange`, which returns `b_2<LPResH5PlayModeChangeModel>`. Its doc comment names both letters to warn that it differs from the rest. The names tell a reader nothing. I read `C` as the general observable type and `b_2` as a behaviour-style subject. That reading comes from how the comment contrasts them and from the way the view model code around the interface is being moved to `CompositeDisposable`, `Disposable` and the `io.reactivex` subjects.

The need is readability and interoperability of the public surface. Consumers compose these streams with their own RxJava code, and a signature should say what it returns. So I swap the two imports for `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`, and rewrite every return type to match. Generic arguments, parameters, `@Deprecated` markers and method names stay as they are. That includes nested types such as `Map<String, String>`, `List<LPQuestionPullResItem>` and `LPCloudRecordModel.LPRecordValueModel`.

I could also narrow `getObservableOfH5PlayModeChange` to `Observable` so everything is uniform. I won't. Its callers may rely on it being a subject, for example to read the current value, and the comment documents that difference on purpose. I keep it as `BehaviorSubject` and only update the comment's wording from `b_2`/`C` to `BehaviorSubject`/`Observable`. I also leave the other comments alone. They describe pairs that share a payload type (room reload vs. webrtc change, broadcast vs. broadcast cache), deprecated counterparts, and the argument order of `uploadScreenshot`, and none of that is affected. On `uploadScreenshot`, only the return type changes. The continuation lines keep their indentation even though the first line gets longer, which does no harm.

A Java override must return the same type or a subtype. So every class that implements `LiveRoom` has to switch its return types in step, or it will no longer compile. Code that calls these methods and stores the result in a `C` or `b_2` variable has to switch as well. I still need to check every implementor and caller for references to the old names. The view model that held `b_2`/`c_2` disposables and `e_2`/`f_2` subjects is getting the same treatment, along with its network-state import. New room-server and view-model sources are written directly against `io.reactivex`, so they should fit once the interface agrees.

One edge case is whether the old types are really those RxJava classes and not wrappers that behave differently. If `C` added or removed behaviour, renaming would silently change semantics for subscribers. Before relying on the swap I will confirm they resolve to the same classes. Another is that a caller may have cast the result to a subject type. I need to search for such casts, although probably none exist apart from the H5 method.

Compiling the whole project is the first check. Beyond that, a small reflection test over `LiveRoom` should pin down the contract. Every method whose name starts with `getObservableOf`, and the listed `request…` methods, should declare `io.reactivex.Observable` as its return type. `getObservableOfH5PlayModeChange` alone should declare `BehaviorSubject`. No declared return type should come from a `g.b` package. A simple subscribe through a concrete room implementation would also confirm that emissions still arrive.